The location validator's four checks (place name, latitude, longitude and the plain decimal number) are cluttered with null checks that can never fail. They guard a string literal, the result of compiling a pattern, a freshly trimmed string, and the same argument checked a second time under another name. This noise hides the few lines that actually decide whether input is accepted, and it adds calls on every keystroke. I want the validator reduced to its real logic, with exactly the same accept and reject behaviour for every input, including a null argument.

Each branch of the switch in `LocationValidator` does the same thing. It checks `i` against null, compiles a fixed regex, trims the input in the name case, and returns `pattern.matcher(...).matches()`. Around that core, each branch also calls `Intrinsics.checkNotNullParameter` on the literal pattern string, then `checkNotNullExpressionValue` and `checkNotNullParameter` on the compiled `Pattern`. It then checks either the trimmed string or `i` again under the name "input". None of these can fail. A literal is never null, `Pattern.compile` either returns a pattern or throws, `StringsKt.trim(...).toString()` gives a non-null string, and `i` has already been checked at the top of the branch. They only make the branches hard to compare by eye.

I am keeping the first `checkNotNullParameter(i, "i")` in every branch. It is the one guard with a real effect: a null from a caller still fails at the entry with the same parameter name. I am also keeping the `throw null` default for unknown ids. I am not touching the patterns themselves, the trimming in case 0, or the fact that cases 1 to 3 match on the raw `i`. This is a cleanup, not a change to what counts as valid. I considered hoisting each compiled `Pattern` into a static field to avoid recompiling on every call. That changes structure rather than removing noise, so it can wait.

The same tidy-up runs through related classes. In `LocationInsertionDialog`, checks on `findViewById` casts and `getString` results go, since a bad cast throws on its own. The `(Boolean)...booleanValue()` unboxing around `validator.invoke` becomes a plain call. `LicenseFragment` drops its `findViewById` check. `LicenseFragment`, `PrayerObservers` and `Location` switch from the fully qualified `kotlin.jvm.internal.Intrinsics` to an import. `PrayerTimes` reports its parameter as "timeFormat" rather than "format", so the error names the real argument. I should still look over the rest of the project for the same patterns.

A test should pin the behaviour so the cleanup is provably neutral. Using the examples in the comments, latitude should accept "-67,5" and "74.9" and reject "-68.5", "76" and "+10". Longitude should accept "180" and "-179,99" and reject "180.0" and "181". The name check should reject an empty string and one made only of spaces, since trimming leaves nothing for the `+`. It should accept a name with surrounding whitespace and reject one containing a character such as "@". A null argument should still be rejected by the parameter check, and an unknown id should still throw.